The dismiss handler for the torrent info dialog reads the download's torrent and total length through accessors whose names are unreadable, which makes the file-count and size summary hard to follow and maintain. DownloadInfo's accessors should have meaningful names so this code reads clearly. The "Files" and size summary shown after dismissal must behave exactly as it does now.

When the dialog is dismissed, onDialogDismiss walks the torrent's files and counts those whose priority is not Priority.IGNORE. It sums their sizes, calls refresh on the torrent, and sets the view to "Files: f/total" plus a selected-size over total-size line. The torrent and the total length come from two DownloadInfo accessors with unclear names. DownloadInfo's accessors are being given readable names across the project, so here I switch to getTorrent() and getLength(). Other callers also move to names like setLength and setFolder, so the whole set probably has to change together to keep compiling. I still need to check that each new name matches the accessor it replaces, and that nothing else calls the old names.

The logic should stay the same. IGNORE files are still left out of both the count and the size, the total still counts every file, and refresh still runs before the text is built. The TorrentFile priority and size accessors keep their unclear names for now. A test should pin the rendered text for a torrent with mixed priorities, including all-IGNORE, and check that it is unchanged.